Logging across the app goes through Timber methods named `a`, `b` and `c`. From the call sites it is unclear which log level each one means. This is true in the super-resolution helper, auth, subscriptions, settings, SSL setup, the web view and report categories. Anyone reading or filtering logs cannot tell debug chatter from real failures. Every one of these calls should use Timber's standard debug and error levels, and each message should keep its text and its place. Then logcat filtering, release log trees and crash tooling treat these messages at a level that is clear from the code.

In SuperResolver every log line goes through `Timber.a` or `Timber.b`. The oversized-bitmap rejection, the "Applying Super resolution..." notice and the vision callback's onResult and onProcessing traces use `a`. The onError callback uses `b`, and so does the code check that handles 700, nonzero codes, a null result and a null result bitmap. The service-disconnect message uses `b` too. Other classes also pass a throwable straight to `Timber.c`. I cannot tell the meaning of these names from the call sites. The calls also sit next to ones that already use `Timber.e`, for example in RoomSettingsViewModel.

The usage is consistent, so I read it as a stable pattern. `a` carries informational messages and success traces. `b` carries failure messages. `c` carries a bare throwable from a `Result.Failure`. I map `a` to `Timber.d`, and both `b` and `c` to `Timber.e`. `Timber.e(throwable)` is the standard overload for logging an exception without a message. I keep the mapping strictly one-to-one instead of rethinking each message's level. The "Wait for result..." line for code 700, for instance, becomes an error-level log, the same as the other messages that used `b`. Deciding whether that line deserves a lower level is a separate review. Mixing it in here would make this change harder to check.

Nothing else in these methods changes. The oversized check still returns `listener.onFailed(null)`. Codes other than 0 and 700 still reach the listener. The callback and connection wiring stay untouched. The same substitution has to go through every file that uses these names: FirebaseAuthService, DefaultSubscriptionRepository, DeleteReportCommentExecutor, BradeTraAllSetViewModel, NotificationsSettingsViewModel, RoomSettingsViewModel, SSLConnectionConfigurator, WebViewActivity, ReportCategoriesRepositoryImpl, and probably more. I will search the project for any remaining `Timber.a`, `Timber.b` or `Timber.c` call. I also need to check that format-string calls, like the certificate-hash message with its `%s` arguments, still go to the varargs overload.

For tests, the most useful approach is to plant a capturing Timber tree and assert priorities. An oversized bitmap should log at debug priority and call `onFailed(null)`. A vision `onError` should log at error priority with the code in the message. A nonzero, non-700 result code should log at error priority and pass that code to the listener. A `Result.Failure` in the subscription or web-view paths should log its throwable at error priority.